Each call to loadProperties in AskModelPropertyReader opens the bundled properties resource and never closes it. That leaks a stream, and therefore a file handle or jar resource, every time the properties are loaded. The stream should always be released after loading, whether or not reading succeeds.

Right now loadProperties passes getClass().getResourceAsStream(PROPERTY_FILE_PATH) straight into properties.load. Properties.load does not close the stream it is given, and we keep no reference to it, so nothing ever closes it. The fix is to hold the stream in a local variable declared before the try and close it in a finally block. A try-with-resources would read more cleanly, but it is probably not an option because the project's language level may be older, so I'll use the explicit finally form. The existing FileNotFoundException and IOException handlers keep their messages unchanged.

There are two edge cases. First, the resource may be missing, in which case the stream is null. The finally block has to check for null before calling close. As the existing comment notes, load then still throws a NullPointerException, and this change leaves that alone. Second, close can throw an IOException. I'll swallow that, because by that point the properties are already loaded, and letting it escape would hide the real result. A test should show that loading still fills the properties, and ideally that the stream is closed afterwards.